PlatformInfoProvider, and the other injection factories, are typed against an interface named f_2 from package P5. That name says nothing about its role, which makes the dependency wiring hard to read and maintain. These factories should depend on a clearly named provider abstraction from the application's own DI runtime package. Behaviour must stay the same: every get() still builds a new PlatformResolver.

Today PlatformInfoProvider implements f_2<PlatformResolver>. It holds two f_2 fields, one for the platform String and one for AppPreferences. On each get() it calls provideInfo with the values those fields fetch. The static create factory and the private constructor take the same two f_2 parameters. The interface is only an unclear name. The fix is a type swap to InjectionProvider from app.di.runtime, done in the import, the implements clause, both fields, the constructor and create. No logic moves. I could add a thin alias that extends f_2, but that would keep the unclear name in the type system. A direct replacement reads better and fits what the other factories are getting, such as ComponentSessionFactory, PlatformFactory and SharedPrefsStringProvider.

This only compiles if every caller of create hands in InjectionProvider instances. So the generated component and any other factory that passes providers into this class probably need the same switch, and that needs a look. Anywhere that used the P5.e.e null check should move to Preconditions2, and those sites also need a look. A test should confirm that get() still returns a fresh PlatformResolver on each call. It should also confirm that get() reads both injected providers each time.